Hilt fragment base classes each build their fragment context wrapper directly, both when the wrapper is first set up and when the layout inflater is cloned. Wrapper creation should go through one shared place, so that every fragment gets a consistently built wrapper and future adjustments apply everywhere.

Today the lazy wrapper setup in Hilt_HomeSearchFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly. It builds the wrapper from super.getContext() only while contextWrapper is null and sets contextFixEnabled from that same context. onGetLayoutInflater builds a fresh wrapper around the inflater for each cloneInContext call. The other Hilt fragments repeat this pattern, so any change to how wrappers are built would have to be copied into each one. I will route both call sites through FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater and fragment arguments. My understanding is that it returns a plain ContextWrapper, so I cast to FragmentContextWrapper, because the field and the callers expect that type.

The null guard and the contextFixEnabled assignment stay exactly as they are. The same edit goes into every sibling Hilt fragment, including the generic ones. I still need to confirm that createContextWrapper always returns a FragmentContextWrapper, because otherwise the cast would fail at runtime. A test should check that getContext() and the inflated views' context are both FragmentContextWrapper instances that resolve back to this fragment.